When a trip is stopped shortly after steps were counted, the last steps never make it into the saved trip. Step counts appear to be written to the trip's row at most about once a second, so steps that arrive within a second of the previous write and just before the stop are lost. The stored step total should always match every step counted up to the stop.

TripRecorder accumulates steps through addSteps(count, time) and seems to persist them to the trips table only when enough time has passed since the last write, which is roughly a second. That throttling is fine while recording. But if a call lands inside that window and endTripLocal() follows, nothing forces the pending total out, so the STEPS column keeps the earlier value. The fix probably belongs in the stop path: ending the trip should do a forced save of the current step total before the trip is closed, and it should not drop the throttle. Writing on every addSteps call would fix this case too, but it adds a database write per sensor event for no gain. I still need to check whether other stop paths, such as the service being torn down, go through the same end logic.

The test should use the exact timing that fails today. I start a local trip, add 20 steps at now and 30 more at now + 1 so the second call stays inside the throttle window, then end the trip. Then I read STEPS for that trip's KEY directly from the readable database and expect 50. Reading the row itself, rather than the recorder's in-memory count, is what proves the total was written.